Once a customer has sent a tolerance-test sample back by photographing the return slip, there is no working way to replace that photo. Opening the upload page again in update mode for the same order should load the existing submission. Picking a new picture and submitting should then replace the stored slip image, not leave the old one or create a second submission, and confirm with an "updated" message rather than the first-save message. Customers who upload a blurry or wrong picture need to fix it without contacting support.

Today the order-job test only covers the first submission. A fresh user with a paid order opens UploadNumActivity with the order id and a PERSONS_ID. Submitting without an image produces the please_add_image toast. After picking a gallery image through the picker dialog and the 0x1201 activity result, and waiting for the upload dialog to close, submitting moves the order to status 4, stores a fanhui_picurl under /uploads/, and shows toast_save_success. Nothing exercises the page opened with IS_UPDATE, and that path probably does not load the existing data or send the replacement picture correctly, so changing the photo does not work end to end.

The product fix lives in the activity and its view model or request code. In update mode the page has to fetch the existing return record for the order. Submitting then has to send an update request that carries the newly uploaded image URL, and on success it has to show a distinct toast_update_success string. The test needs a signal that the existing record has loaded before it picks a photo, or the submit could race the fetch. I plan to expose the loaded record through getUpdateData() and have the test wait until it is non-null, instead of sleeping or polling a view's text.

The photo-picking steps would otherwise appear twice, so I'm moving them into a private static helper, submitPhoto. It clicks the photo area, chooses gallery, feeds the result, waits for the upload dialog, and presses submit. The first-submit test then becomes one scenario covering submission and replacement. The second launch passes only the order id and IS_UPDATE, with no PERSONS_ID, so update mode has to work from the order alone.

The test should pin down that the first URL starts with /uploads/, that the update shows the update toast and not the save one, and that the stored fanhui_picurl changes afterwards. The last check depends on the fake server giving each upload a distinct path, which I still need to confirm. Otherwise assertNotEquals would fail even if the code is correct.